Running /loconautics retrieve for one carriage of a coupled train can go wrong. With three cars coupled by knuckles, asking for carriage 2 should take the middle car and leave the other two in place. Also, if the retrieval is refused, for example because the carriage is not loaded, the train is still split. A refused retrieval should leave the carriage coupled.

Right now RetrieveCommand warns that retrieving one carriage will split the train, then calls ConnectorDetachers.detachAll on that carriage's sub-level right away. Only after that does it hand the carriage index to the retrieval. The index is probably resolved against the train's ordered chain. Once the connectors are cut, that chain is no longer the one the player indexed, so the index can name another car. The detach also runs before TrainRetrieval checks that the carriage is loaded. A refusal ("not loaded, stand closer and try again") therefore still leaves the carriage uncoupled.

I'll drop the detach and its import from the command. TrainRetrieval will detach instead, and only when carriageIndex is 0 or more. It does so after the targets are resolved and the loaded check has passed, using targets.getFirst(). A whole-train request (-1) never detaches. I'm keeping the index interface between command and retrieval unchanged.

A test should couple three cars, run the command with index 2, and check three things. The middle car is gone from SableTrainRegistry, the other two cars remain, and the player's first inventory slot holds the creative relocator.